Fragment-hosted callbacks such as the cancel-order handler reach the hosting screen through an opaque `c()` call on the fragment, and no reader can tell what it returns. Readers need these call sites to say plainly that they use the fragment's activity. The toast behaviour must stay the same.

In the cancel-order callback, both the failure path in `a(Throwable)` and the success-path branches call `cancelOrderListener.orderDetailFragment.c()` to get the context for `UiHelper.showToast`. Elsewhere the same `c()` result is cast to `MainActivity`, which suggests it is the fragment's host activity. Switching to the standard `getActivity()` makes that explicit. I'm not adding a local helper or caching the activity in a field. A cached value could go stale across detach/reattach, while calling `getActivity()` at the moment of the toast keeps the current lookup semantics.

The same pattern appears across many callbacks and listeners: cart, submit, feedback, verify-code, and favorite. Those and the other unclear fragment calls, such as `b(args)` and the transaction methods, need the same treatment in the same pass so the codebase stays consistent. One edge case remains: if the fragment is detached when the response arrives, `getActivity()` may return null. That was presumably true of `c()` as well, so behaviour is unchanged. A test should check that the "订单已取消" and "订单取消失败" toasts still appear and that the progress bar hides on failure.